The server-driven paywall still calls offer loading and the offers coordinator with the old names and the old "trivial offer" wording. It needs to follow the renamed offer-loading API and the one-time-offer terminology the standard premium screen already uses, so both screens stay in step and the code keeps building.

Right now ServerDrivenViewModel calls vmDelegate.loadOffers with skuList and createUi lambdas. It also passes isTrivialOffer = false into premiumOffersCoordinator.getSkuListToFetch and createUiState. The delegate's loadOffers now takes skuProvider and uiMapper, and PremiumViewModel already calls it that way. The coordinator's flag is now isOneTimeOfferAvailable, which matches RelaunchCoordinator.isOneTimeOfferAvailable. So the old call site probably no longer compiles. I only rename the named arguments and keep the values the same: the server-driven screen still passes false for the one-time offer and passes isStartLikeAPro through. I don't pull in the real relaunch state here, because that would change which SKUs this screen fetches, and that is a separate decision.

Other things still need a look. The delegate construction in this class may need the new layoutId and screenMode parameter names and the generic UI type that PremiumViewModel now uses. Any other callers of loadOffers or the coordinator need updating too. A test should check that the server-driven screen fetches SKUs and builds its UI with the one-time offer off, and that isStartLikeAPro is still honoured.